The physical key dispatcher still names its key-event parameters paramKeyEvent. Those are opaque placeholder names, and they make the Back-key handling and the game-key mapping harder to read than they should be. The parameters in onKeyEvent and dispatchPhysicalKey should get a plain, descriptive name, in line with the cleanup going on in the neighbouring input and SMS classes. Behaviour must not change at all: Back still pauses and prompts exactly as today, and other keys are still mapped and recorded the same way.

Right now dispatchPhysicalKey takes a KeyEvent called paramKeyEvent. It starts the key-state daemon thread if that thread is not alive. It reads the action and then checks for KEYCODE_BACK while YiCaiGameActivity.hostActivity is set. On the first DOWN with a repeat count of zero, it pauses jam and calls showExit; every Back event counts as consumed. Any other key gets its code passed through KeyInput.toGameKey, its event time read, and its absolute value used as the index into keyStates. onKeyEvent also takes a paramKeyEvent, ignores it, and returns true.

The change is only a rename, from paramKeyEvent to event, in both methods and at every use: getAction, getKeyCode (used twice), getRepeatCount and getEventTime. I'm choosing "event" over something longer like "keyEvent" to match the short names being given in the related classes, such as sms, context, intent and message. No local variable or field in these methods is already called event, so nothing gets shadowed. These are parameter names only, so the public signatures seen by callers and by the InputPlugin interface stay the same. Nothing outside this file needs to change.

Since the logic is untouched, the useful tests are the existing behavioural ones, which should still pass without edits. A Back DOWN with repeat 0 triggers pause and showExit exactly once. Back UP and repeated Back DOWNs are consumed without reopening the prompt. A non-Back key still goes through toGameKey and updates the keyStates slot at the absolute value of the game code. Compiling is the main check, because a missed occurrence of the old name would be a compile error rather than a silent bug.